The explanatory comments next to the array-type lookups in the stub classes name the descriptor "[Lnxopen.FacetSelectionRule;" and similar. The code actually loads "[Lgarnerix....;". The comments should quote the descriptors the code really passes to Class.forName, so readers aren't misled about the package.

In the static initializer that resolves $method_addRules_0, the comment says that Class.forName needs the JVM array descriptor. It gives that descriptor as "[Lnxopen.FacetSelectionRule;". The call right below it passes "[Lgarnerix.FacetSelectionRule;", and the surrounding lookups all use the garnerix package. Someone copying the descriptor from the comment would get a string that does not match the addRules parameter. Class initialization would then fail with NoClassDefFoundError. So I'm correcting the package name in the comment to garnerix. The code itself stays as it is.

The same stale package name appears in comments in several other stub classes, such as Measurement_impl_Stub, View_impl_Stub and SectionCollection_impl_Stub, so I'm fixing those in the same pass. I'm only changing comment text. Some field names, such as array$Lnxopen$DisplayableObject and $array$Lnxopen$NXObject, still carry "nxopen". Renaming those would touch references I'd still need to check, so I'm leaving them alone. Nothing changes at runtime, so no test is needed. A grep for "[Lnxopen." in the comments afterwards should come up empty.